The layout code for the level ad view, and the banner placement code, pass bare magic numbers to the framework. They use -1 and -2 for layout dimensions, -1 as a RelativeLayout rule argument, and 1 as a typeface style. Comments are needed to explain what each number means, and those comments drift from the code. I want these call sites to say what they mean by using the platform's named values, with no change to how anything looks or behaves on screen. That should make the layouts readable and safe to edit.

Right now the level layout builds its view tree in code. Its sizes are written as raw integers: new LayoutParams(-1, 0) for the weighted column, (-1, -2) for the relative layout, the ad choices container and the title and description text, (0, -1) for the weighted text column, and -1 as the width for the media, the icon row and the action button. The close button's ALIGN_PARENT_RIGHT rule is given -1 as its subject, with a comment explaining that -1 is RelativeLayout.TRUE. The title's bold style is set with the literal 1, again with a comment saying it is Typeface.BOLD. Elsewhere the action text already uses Typeface.BOLD, so the file is inconsistent with itself.

The cause is simple. The framework constants are plain ints, so the code compiles either way, and the literals crept in. Each one needs a reader to remember that MATCH_PARENT is -1, WRAP_CONTENT is -2 and RelativeLayout.TRUE is -1. The explanatory comments are a symptom of that. I'll swap each literal for its named value: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.TRUE and Typeface.BOLD. I'll also drop the comments that only existed to decode the numbers. I'll keep the comments that explain intent, such as the one saying close draws over the media's top-right corner because it is added after big_img, and the notes about 0-with-weight sizing. The real zeros stay as zeros, because they are actual sizes used with weight and not sentinels.

Inside the class, LayoutParams resolves to LinearLayout.LayoutParams, since the class extends LinearLayout. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so LayoutParams.MATCH_PARENT works even when passed to RelativeLayout.LayoutParams for the media view. I could write ViewGroup.LayoutParams everywhere instead, but the short form matches the surrounding code and refers to the same values. I also considered adding local constants, but that would just replace one alias with another. The framework names are what any Android reader expects.

Typeface is already referenced in this file for action_text, so the import should be there. I'll still confirm it when compiling. getPixels calls and margins are untouched. Every value stays numerically identical, so measurement and drawing should not change at all.

The same pattern exists in the banner helper. Its show method builds FrameLayout.LayoutParams(-1, -2) with a comment decoding the numbers. I'll change that in the same pass to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, using the ViewGroup prefix there because that class isn't a LinearLayout subclass. The gravity and addContentView call stay as they are, and the comment keeps only the part about the banner sitting at the bottom. The ViewGroup import in that file still needs a check. Other files in the project probably have similar literals, and a grep for LayoutParams(-1 is worth doing, though I won't widen this change blindly.

Since the behavior is meant to be identical, a test should pin exactly that. Inflate the level layout and check the following: layout1 has MATCH_PARENT width, 0 height and weight 1; the close view's rules include ALIGN_PARENT_RIGHT equal to RelativeLayout.TRUE; the title's typeface style is bold; the text column is 0 by MATCH_PARENT with weight 1. For the banner, the added view's params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. A layout-bounds or screenshot comparison before and after would also catch any slip.